The BMI time picker is configured through opaque single-letter calls on MaterialTimePicker.Builder and the picker (d, b, c, a, m). A reader cannot tell what the picker does. Express it through the public Material API so the 24-hour format, initial time and confirm handling read clearly, matching the other tracker screens.

Right now ShowTimePickerAction builds a MaterialTimePicker by calling builder.d(), b(hour), c(minute) and a(), then registers BmiDateClickListener through picker.m(...). The hour and minute come from AppUtils on the BMI record's recordTime. The meaning of each call is unclear. From the arguments, b and c set the starting hour and minute, a builds the picker, and m attaches the confirm callback. The argument-less d() is probably the 24-hour time format. The same pattern appears in the cholesterol, heart-rate and blood-pressure pickers, the blood-sugar picker uses d() and m(), and those are being moved to the named API in the same way.

I'll switch to setTimeFormat(TimeFormat.CLOCK_24H), setHour, setMinute, build and addOnPositiveButtonClickListener. That needs a new TimeFormat import. The initial values and the listener arguments stay the same. A check should confirm that the picker opens in 24-hour mode at the record's time and that confirming still updates the BMI record.